The ItemEmptyBinding class for item_empty refers to its layout through R$layout, a form that Java source cannot use to refer to a nested resource class. It should refer to the layout the ordinary way so the binding compiles alongside the project's other view bindings.

Today ItemEmptyBinding imports com.brivarex.fintechapp.journey.R$layout and inflates R$layout.item_empty. In Java source, nested classes are reached with a dot, so R$layout is probably not resolvable as written and this file likely fails to compile. The same pattern appears in other binding classes, such as ItemMedalUpgradeBinding and ViewSubscribeOtherBinding, and those are being corrected the same way.

The fix is to import com.brivarex.fintechapp.journey.R and use R.layout.item_empty. Nothing else in inflate changes: it still inflates with attachToParent false, then calls addView on the parent when attachToParent is true, so a null parent with attach set to true still fails there. I will not add a bind-time check, since the layout has no child views to look up. A test should inflate ItemEmptyBinding with and without a parent and confirm it returns a ConstraintLayout root.